In GalleryDetailActivity's portrait path, the category strip restore reads its saved scroll offset and index into locals called s1 and s2. The names say nothing about what they hold, so the restore logic is harder to read and review. Give them descriptive names and leave behavior unchanged.

When the activity is in portrait, the code calls setCategorys with categoryIndex. It then reads the "scrollX" and "index" strings from the bundle inside a try block, logs the scrollX value under the "CCScrollX" tag, and makes the strip visible. If the scrollX string is non-null, it parses both strings, applies the scroll offset and calls setCategorys again with the parsed index. Otherwise it sets the scroll to 0. The locals s1 and s2 hide the fact that one is a scroll offset and the other a category index, and that matters because they are parsed and passed to different calls. I'll rename them scrollXText and indexText, keeping the "Text" suffix to show they are still unparsed strings.

This is a pure rename. The bundle keys, the log tag, the null check that looks only at scrollXText, and the unguarded Integer.parseInt calls all stay exactly as they are. Other files in the same change get the same kind of local renaming. No test should change, because observable behavior is identical. A quick check is that a saved scroll and index still restore and that a missing scrollX still resets the strip to 0.